The multi-block station code places and clears its extra parts with bare numeric block-update flags (3 and 35). A reader has to decode the bit values to know what each call does, for example that drops are suppressed. The calls should state their intent by name, with behaviour unchanged.

When the station is placed, each extra part is set with flag 3. In onRemove, every other cell that still holds this block is cleared to air with flag 35, and the nearby comment explains that 35 suppresses drops so only the broken block drops anything. Both numbers are magic values. I plan to write them as the named Block constants: UPDATE_ALL for 3, and UPDATE_ALL combined with UPDATE_SUPPRESS_DROPS for 35. I believe those constants hold 3, 1|2 and 32, which would make the combination equal 35, but I still need to check the values in the mapped sources so the change stays a pure rename.

Defining local constants in this class would only repeat what Block already offers. The comment still mentions "Flag 35" and stays correct, but it may read better if it points at the drop-suppression constant instead. Because behaviour does not change, existing tests should be enough. The checks that matter are that breaking one part of the station still drops items exactly once and clears every other part, and that placing it still fills all of its cells.